The reverse-geocode callback in the track record browser view model checks for success by comparing the result code against the bare number 1000. That magic number hides its meaning from readers. The check should use the AMap SDK's named success code, with behaviour staying exactly the same.

In onRegeocodeSearched the view model only handles the result when the code i equals the literal 1000. In that case it reads the city from the RegeocodeAddress and works with cityName's current value. Any other code leaves cityName unchanged, as the comment says. The literal is AMap's success code, but nothing in the condition says so, and a reader has to know the SDK to understand it. I want to compare against AMapException.CODE_AMAP_SUCCESS, which the services SDK defines for this purpose. That needs a new import of com.amap.api.services.core.AMapException alongside the other services.core imports.

I am not adding a local constant because that would duplicate the SDK's own definition. The constant should equal 1000, so no codes change meaning and error codes still fall through untouched. I should quickly confirm that value in the SDK version the project uses. A test should pin down two things: a success code updates the city path, and a non-success code leaves cityName as it was.